In the week selection list, a row whose start or end time is missing shows the wrong date range. It either repeats the range from the last row that had both times, or shows "null-null" if no such row came first. A row without both times should show no range, so users aren't shown dates that don't belong to it.

Today `selectTimeWeek` writes `startTimeYmh` and `endTimeYmh`, which are adapter fields, only when both `getStartTime()` and `getEndTime()` on the item are non-empty. It then always formats them as "%s-%s". Because the fields survive across `getView` calls, a row with an empty time keeps whatever an earlier row left behind. If no row has set them yet, the text reads "null-null". The field's comment even documents this carry-over behaviour. Since list views recycle and render rows in any order, the wrong range a row shows can change as the user scrolls.

The smallest fix is to reset both fields to null at the start of `selectTimeWeek`. It should then set empty text unless both were filled. I could turn them into local variables, but other parts of the adapter may read the fields, so I keep them and update the Javadoc to match. A test should cover three rows: both times present, then start only, then neither. The second and third rows should show empty text, not the first row's range or "null-null".